The pinned-memorials list loads its thumbnails through an image-loader API whose class and method names (a package called g.f.a, methods such as d, g, a, i, c and f) are unclear. Nobody can tell what each call does. I want it on the standard, readable Picasso API with the same behaviour, matching the adapters that already call Picasso.get().load.

In PinnedAdapter's bind, the row first gets the no_photo_thumbnail drawable and a MemorialRoundBitmapFunction. Then, only when pinned.image is not blank, it builds a request with Picasso.d().g(url) and calls a(), i(...), c(...), b.a(size, size) and f(imageView). Judging by MemorialListAdapter2 and MemorialViewHolder, which already use Picasso.get().load alongside the same opaque calls, these map to centerCrop, placeholder, error, resize and into. I switch to com.squareup.picasso.Picasso and make those calls. Both drawables stay landing_search_memorial, the size stays holder.size on both axes, and the blank-URL guard stays.

For into, I cast holder.imageView to Target, as the other adapters do. I still need to confirm that the custom image view really implements Target. Otherwise the cast fails at bind time. It probably does, given getModifiedBitmapFunc. The same migration runs through the other adapters and PhotoShareTarget. A test should check two things: a blank image starts no load, and a non-blank one requests centerCrop, the expected resize, placeholder and error, with the view as the target.